The owner UI list lambdas still take chart entries from the old `chart` package. The report screens now use the shared report model types instead. These lambdas need to consume the same point type, so the list, header and report code share one model and stay compatible.

Today ListItemLambda keeps a `chart.ChartEntry` as `state`, takes it in its constructor, and reads it back in `d` before the `Lc.m_2.f(entry, "$state")` null check. Its siblings are moving to the report model's `ChartPoint`: SectionHeaderLambda, and ItemsRenderer, which now reads `LoadedLabeledData.data` and the `monthYear` field. Once that happens, a lambda still typed on `ChartEntry` no longer matches what callers hand it. The cleanest fix is to retype the field, the constructor parameter and the local in `d` to `ChartPoint` and swap the import. I am not adding an adapter or a conversion from `ChartPoint` back to `ChartEntry`, because that would keep two parallel models alive.

The bit-0 forcing on `changed` and the other captured fields (index, selected, elevation, highlighted) stay as they are. I still need to check that whatever `h4.f_2.e` receives accepts a `ChartPoint`. Any other constructor call sites need the same check. A test should build the lambda with a `ChartPoint` and confirm it is passed through to the composable unchanged.